The helper's home screen has no end-to-end test for pausing and resuming availability. Today nothing checks that choosing Pause from a card's menu actually turns the availability off in the backend. Nothing checks that Resume turns the most recent availability back on rather than an older one either. A test is needed that drives the real app screen the way a helper would, with older and newer availabilities already in place. It should then check the stored active flags after each step, so a regression in the pause or resume flow is caught before it reaches helpers.

The existing HelperHomeTest drives HelperComposables.HomeScreen through a compose rule and only waits until a job title like "Clean a house" shows up. That covers rendering. It does not cover the pause and resume actions, which write to the helper_availability table. The wanted behaviour is this: pausing deactivates the active availability, and resuming reactivates the newest one, not just any row.

A compose rule in the same class would probably keep the session from going through the normal startup path. So I will add a separate class, HelperHomeActivityTest, that launches MainActivity with Robolectric.buildActivity(...).setup(). That exercises the real navigation and session handling. It also means I have no compose test APIs, so I need my own way to find and click nodes. ScreenReader.describe and ScreenReader.click work on the activity. But the card's "⋯" menu opens in its own window, likely a popup, so searching the activity root alone would miss it. I will write a local click helper. It reads WindowManagerGlobal's mViews via ReflectionHelpers and walks them newest-first so popups win. For each view it gets the Compose roots through ScreenReader.composeRoots, searches the merged semantics nodes for one whose Text joins to exactly the label and that has an OnClick action, and invokes that action. It returns false if nothing matches, so the assertTrue around each click fails loudly.

Timing is the fragile part. The work is async network calls against Supabase plus Compose recomposition. I will pause the choreographer with ShadowChoreographer.setPaused(true) so frames advance only when I idle the looper. An idle() helper loops 30 times, sleeping 100 ms of real time so coroutines on other threads can finish, then advances the main looper by 100 ms. That is crude, but it avoids writing a polling condition for every step.

For data, I reuse helperWithJobsNear(0) to get a signed-in helper profile id. I insert two availability rows. One is "Older", inactive, with created_at pinned to 2020-01-01. The other is "Newest", active, with the default timestamp. The pinned date makes ordering unambiguous. If resume picked the older row, the test would still tell the two apart. Category names double as readable labels in the assertions.

The flow: confirm the screen text contains "Newest" (with describe as the failure message for debugging), open "⋯", and click the translated "home.cardPause" label. Then the query on helper_availability filtered to active = true must return an empty list. Next, click the translated "home.availability.resume" through ScreenReader.click and assert the active categories equal exactly ["Newest"]. That pins both that Older stays inactive and that only one row becomes active. I look labels up through TranslationTable.translate so the test follows whatever locale strings the app uses.

Finally I tear down with pause().stop().destroy() and idle once more so pending work doesn't leak into later tests. No production code needs changing. Only imports in this test file and the new class are required, assuming ScreenReader.composeRoots is already accessible, which I still need to confirm.